In the network diagnosis list, rows can show another row's state after scrolling. A row that reuses the view of a failed check keeps the red label color and the list of failed items. In an interrupted run, an unchecked row can show another check's name. Each row should show only its own label, color and result details, so the diagnosis report can be trusted.

NetworkDiagnoseAdapter binds into recycled ViewHolders, but some branches of onBindViewHolder leave state from the last bind in place. In the checked branch, the label text is set, but the text color is set only in some result branches: the failure branch paints it #FFF53F3F. A success row bound after a failure therefore stays red. The ITEM_NOT_DIAGNOSE branch shows tvNotDiagnose and hides iv_status, but it never touches rvResult, so a fail list can leak through. In the interrupted, unchecked path, the color and description are set but tv_label never gets its text, so it keeps an older label.

I'll fix each spot where the value is missing rather than reset the whole holder at the top of the method. I'll set the label text in the interrupted branch. I'll reset tv_label to the plain #FF1D2129 before the result branches, so failure can still override it. I'll also hide rvResult when a check was not diagnosed. Other fields may need the same check later. The test should use one holder for several positions: a fail row, then a not-diagnosed row (rvResult GONE, plain color), then a success row (plain color), and then the interrupted unchecked proxy row, whose label should read the PROXY_CHECK type name. That needs setInterrupted to be callable from the test.